The fragment classes each name their log tag constant with a different numbered suffix, such as TAG3, TAG4 and up to TAG10. This fragment uses TAG10. The numbering means nothing and makes the classes inconsistent. Each fragment should use a plain private TAG constant, and the log output should stay as it is today.

InputOperativeCodeFragment declares a private static final TAG10 from its simple class name. It uses it in two LogHelperApp.e calls: one when the typed operative code fails PM.isOperativeCode, and one when the reset request fails. The suffix has no meaning. The other fragments being cleaned up at the same time have the same pattern, for example TAG9 in GuidePageFragment and TAG4 in ActivateLockFragment. They all get the same treatment so every fragment reads alike. Keeping the numbers, or moving the tag to a shared base-class field, would not give each class its own per-class name. I am just renaming the constant to TAG and leaving its value, getSimpleName(), alone, so the logged tag strings do not change.

The field is private, so the rename stays inside this class. I still need to check that GenericOperativeCodeFragment or another parent doesn't declare a TAG that this one would now hide in a confusing way. Both call sites in this file must be updated, or it won't compile. No behavior changes, so a compile plus a look at the log output showing the same tag string is enough to confirm it.